The "Share" entry in a connection's details immediately sends the connection as text. Users should first be asked what to share: the connection itself, or its destination at the arrival time. Sharing a place to meet someone is a common need.

Today ConnectionDetailsScreen extends only BaseScreen. ExportAction with asText builds a ConnectionExportClickListener, and its export path requests the trip text from the share service and opens a chooser. That fetch-and-send logic sits inside ExportAction, so nothing else can reuse it for a location. I want the fetch in a controller that can serve either the screen's connection or a bare location. "Share" will open the new choice dialog, and "Add to calendar" will keep exporting the connection at once. ExportAction then only needs the screen's controller callback.

So the screen has to own that controller. It implements ShareScreen, which also requires requireActivity (probably already inherited from BaseScreen, but worth checking), and creates ShareController(this) as a property. The controller stores the screen and builds its callback from it at construction, but reads getConnection() only when a share is requested, so a connection that is not loaded at construction time does no harm. A controller built without a screen has a null callback. Tests should pin down three things: this screen's controller has a non-null callback, "Share" opens the dialog, and the calendar entry still exports directly.